The info-button handler in the station settings screens shows its help image through a method whose name ends in a stray "3", as if other numbered variants existed. Both the fragment and the activity carry the same odd name. Give the method a plain, descriptive name in both places so the code reads clearly and no one goes looking for the missing numbered siblings.

In the fragment, showInforDialogImage3(int id) builds a local Dialog with no title bar and shows the drawable it is given. The click handler calls it for btn_info_0 through btn_info_4, passing info0, info1, info2, info3_2 and info4_2. The "3" suffix is unclear and says nothing about what the method does. The activity has a method of the same name that it calls for btn_info_0, btn_info_3 and btn_info_4. Its btn_info_1 case sets a text string instead.

This is a pure rename with no change in behaviour. I drop the suffix to get showInforDialogImage, and I leave the existing "Infor" spelling alone to keep the change minimal. I rename it in both classes at once so the two screens stay consistent. The methods are package-private, so I still need to search the project for any other caller before renaming. The compiler will catch any I miss. There is no logic to test. A build, plus tapping each info button to see that the right image still appears, is enough.